In FontDeleteClickListener, the field that holds the FontItemLongClickListener is named `adapter`, so the delete handler reads as if it goes through an adapter when it does not. Rename it to say what it holds, so the code reads clearly. Delete behaviour must not change.

FontDeleteClickListener is built with a FontItemLongClickListener, yet it keeps it in a field called `adapter`. The click handler dismisses the dialog, deletes the font file by its tag, removes the entry at `position` from `owner.fontItems`, and calls `notifyDataSetChanged` on `owner.fontAdapter`. Reading `this.adapter.owner.fontAdapter` looks like a chain of adapters. I'm renaming the constructor parameter and the field to `listener` to match the type. This is the same kind of cleanup as renaming `downloadUrl` to `savePath` in DownloadClickListener, where the value is really a save path.

Nothing else changes. The type, the order of parameters and the delete logic stay as they are. The field is package-private rather than private, so other classes in the package could read `adapter` directly. I still need to check for such uses before renaming. No new test is needed beyond making sure it compiles. An existing test of a long-press delete should still show the item removed and the adapter notified.